The live classroom component's test class only checks how the live-class app gets launched, such as reporting an absent app along with its download address. Nothing covers the screens people actually use. These include the lesson list filtered by the teacher's course, the student's history of past lessons, the double-teacher tab fragment opened through the app-factory event, and the lesson detail page. We want tests that drive each of these screens against the local document server and check what they show and which requests they make. Then regressions in list loading, filtering or navigation will get caught.

Today the live classroom test runs under Robolectric and only exercises the live-class app launch path. It never signs anyone in and never starts the document server. It also never opens the list, history, fragment or detail screens. The other component tests already follow a pattern through HijSupport: start a DocumentServer once per class, sign in before each test, put canned JSON at the endpoints the screen calls, open the page by its cmp:// address, and then wait until the expected text shows. I want to use that same pattern here rather than invent a new harness.

A single lesson JSON can serve every screen. It has an id, title, synopsis, course MA, a start time, a duration, a grade and a teacher name. The teacher list reads /v1/master/live_lessons, so the per-test setup signs in and puts a one-item page there. For the list test I switch UserInfoCacheBiz to course MA, open activroom_list, and wait for the title to appear. I then check that the last request to that endpoint carried "course=MA&", which pins the course filter. Tapping the title should start LiveCourseDetailsActivity.

The history and detail screens read the student's period and grade, so a teacher sign-in is the wrong user for them. HijSupport.signIn currently hardcodes account 20001 and the TEACHER user. Rather than duplicating the connectivity setup and the UserInfoBiz reload, I'll add an overload to HijSupport that takes the account and the user JSON, and have the old method delegate to it. This test then signs in account 30001 as a STUDENT with edu_period P2 and grade G4. The history test opens the list and clicks R.id.right_container. It then takes the next activity, waits for the lesson, and checks that the student lessons endpoint was queried with history=true. The detail test serves /v1/master/live_lessons/L1 and opens lesson_detail with lesson_id=L1 and is_from_history=1. It then waits for both the title and the synopsis.

The double-teacher tab is not an activity. It is a fragment that another module gets by firing "event_slp_ar_activroom_fragment" with a fragment manager and a container id in a MapScriptable. To test it as its callers do, I build a bare FragmentActivity and give it a FrameLayout with a fixed id. I then pass both through AppFactory.triggerEvent and wait for the lesson title in the host. That checks the event wiring and not just the fragment class.

One edge case is screen height. Lists inside the lesson pages may not lay out all their rows on Robolectric's default small screen, so text lookups could miss. I'll set the qualifiers to w360dp-h1600dp for the whole class so each item gets measured and shown. Using the R class also means importing the app's generated R under the teacher factory package. Test order is another concern: the @Before step re-signs the teacher and re-puts the list, so a student sign-in from an earlier test does not leak into later ones. The existing launch tests stay unchanged under the new setup, though they now run with a signed-in teacher and the server up.

Taken together, the tests should pin down several things. The list requests carry the course filter, history requests carry history=true, and tapping a lesson navigates to its detail. The fragment event renders the lessons in the caller's container. The detail page renders the title and synopsis it fetched by id.